Sched and Cal each carry a public field that only holds a reference to the object itself (schedRef in Sched, mySelf in Cal). These fields are redundant, clutter the public surface, and can be reassigned by other code, which would silently misroute events. They should go, and every place that uses them should refer to the object directly, with listener wiring and behaviour unchanged.

Sched has a public field schedRef that is set to this. LoadScheduleThread uses owner.schedRef when it registers the "justContWarn" button on the warning dialog, and it does this in three places. Sched also passes schedRef to calendario.start and calls owner.schedRef.itemStateChanged. Cal does the same thing with mySelf: inner classes pass it as the listener for menu items, windowClosing compares the window against it, and the legend-positioning code reads its location and size. Since owner is already the Sched instance, owner.schedRef is just a roundabout way of writing owner. I replace it with owner in the thread, and with this or owner in Sched.

Cal's field is used inside inner classes, so there a bare this would point to the inner object and not to the Cal frame. Those listener registrations need the qualified form Cal.this. The windowClosing and legend code run in Cal itself, so plain this and unqualified getLocation and getSize are correct there. Before I delete the fields I still need to search the whole project for other uses of them. A test should check that the warning dialog's "justContWarn" button and the calendar's "SD-" and "PREVM-" menu items still reach the right actionPerformed. It should also check that closing the calendar still hides the legend.